Member names cut to the 4-unit display limit come out one character too short. A five-character Chinese name shows only three characters before "...", and long Latin names lose a letter that would still fit. Names should keep everything that fits within the limit.

The truncation helper in CommonUtil counts width in half-units: a letter adds one and a Chinese character adds two. It stops scanning once the count reaches the limit, which is maxLen * 2, then always returns str.substring(0, length - 1). Dropping the last scanned character is only right when that character pushed the count past the limit. When the count lands exactly on the limit, the last character fits, and it gets lost anyway. With four Chinese characters that is exactly 8 half-units, so the fourth one is dropped. The old comment also notes that an empty string with maxLen 0 reaches substring(0, -1) and throws.

I want to keep the loop as it is and make the drop depend on the overshoot: cut at length - 1 only when count > maxLen * 2, and otherwise cut at length. That probably also removes the negative index, since for an empty string count stays at 0, but the loop's start values still need a look.

In the members-list test I give the invitee a five-character Chinese name and expect the chip to read "张小明同...". The navigation info-window test for the long Latin name now expects "Annabell..." instead of "Annabel...".